In the CC6 cartoon catalog section, the adapter and the test-mode title suffix get attached to whichever RecyclerView and title the latest initView stored. The wrong item can end up populated when several items are bound. Each result should fill the views of the holder it was requested for.

Right now the onHandleResult callback ignores its helper argument. It binds a fresh CC6Adapter to the recycler_view field and appends to the tv_title field, and both fields hold whatever the most recent initView call stored. Results come back per holder, probably asynchronously, while the provider is shared across items. So when several CC6 rows are laid out or recycled, a response can land in another row's list and title. The fix is to look the views up through helper.getView with R.id.recycler_view and R.id.tv_title. That ties each result to the holder the callback was created for.

I'm not removing the fields here, because other code may still use them and that needs a look first. The test-mode append still reads list.get(0), so an empty list remains a concern. I'll update the comment to say the view now comes from helper. A test should bind two holders, deliver their results in reverse order, and check that each RecyclerView shows its own data.